On the video compress screen, tapping the name to rename the output opens the input popup, but confirming does nothing useful. An empty or overly long name is not refused, and the accepted name never replaces the one shown, so the compressed file cannot be renamed. The popup is also opened through unclear calls. Renaming should work the way it does on the video detail screen: bad names are refused with a toast and the popup stays open, and a good name is shown. Compression errors should be reported the same way as in the audio and image converters.

In the compress activity, the name click builds an InputPopup. It wires VideoCompressPopupListener as confirmListener and VideoCompressInputListener as resultListener, then shows the popup through two calls, `c.p(512, false)` and `q(null, false)`, whose meaning is unclear. Both listener classes hold only the activity and have no behaviour, so confirming neither checks the name nor updates `nameText`. The compression itself runs with a CompressErrorListener from a separate `callback` package, while the audio and image converters are moving to one shared SessionCallbacks.

I'll follow the pattern the detail screen already uses for its rename popup: a validator plus a confirm listener. VideoCompressPopupListener becomes the NameValidator. It rejects an empty name with `name_can_not_be_empty` and a name longer than 30 characters with `toast_name_too_long`, and returns false in both cases so the popup stays open. VideoCompressInputListener becomes the NameListener and writes the accepted name into `nameText`, which is read again when compression finishes. Wiring them as `validator` and `confirmListener` and calling `showPopupWindow()` replaces the unclear show calls. The empty `initData` override becomes `initStatusBar`, matching the change in VideoDetailActivity; I should check that this is the hook the base class now declares.

For the session, SessionCallbacks takes the place of CompressErrorListener in `executeAsync`, and the import changes with it. Tests should pin down that an empty name and a 31-character name are refused while a 30-character name passes, that an accepted name appears in `nameText`, and that a failed compression still reaches the error path.